The shared helper class `Commun` gates features on API levels written as bare integers (28, 30). Anyone reading or reviewing these checks has to remember which Android release each number means. The checks for the version code, the display-cutout mode and the insets controller should name their releases. The aim is code that reads the same way the rest of the app is being cleaned up, with no change in behaviour.

In `Commun`, the version-code helper picks `getLongVersionCode()` when `SDK_INT >= 28` and `versionCode` otherwise. The window setup sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` under the same `>= 28` test and uses `getInsetsController()` under `>= 30`. Those numbers are correct, but a reader has to translate them. The plan is to swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. Those constants hold the same values, so every comparison stays exactly the same, including the `>=` boundary. Devices on API 28 or 30 exactly still take the newer branch.

I'm doing the same sweep across the app: `JeuActivity`'s vibration check becomes `VERSION_CODES.O`, and its `-1` layout params become `MATCH_PARENT`. Literal colours and strings in the activities are moving to named constants too. I'm keeping the comments that mention API 28 and API 30 because they still read correctly. Nothing new needs testing beyond a compile. If I add a check, it should confirm that API 27, 28, 29 and 30 devices still take the same branches as before.